Marking a video as watched, and cleaning up old video data, currently do nothing in the video repository. A watched video should stay marked across sessions, and cached videos older than a given number of days (default 30) should be purged so stale local data does not build up.

Today markVideoAsWatched and cleanOldData in VideoRepository have empty bodies, so callers think they persisted state when nothing happened. The repository only holds ApiServiceFactory and has no handle on local storage. The Room-backed VideoDao already offers updateWatchedStatus and deleteOldVideos, so I inject it through the constructor next to the factory. Hilt probably resolves it the same way the notice, tender and result repositories will get their DAOs. I keep the API path in getVideos as it is.

For markVideoAsWatched I call updateWatchedStatus(videoId, true). For cleanup I compute the cutoff as System.currentTimeMillis() minus TimeUnit.DAYS.toMillis(thresholdDays.toLong()). Widening to Long before converting avoids Int overflow for large thresholds. I still need to check whether deleteOldVideos removes rows strictly older than the cutoff or also rows equal to it. A test should confirm that a video is flagged watched, and that only rows older than the threshold are deleted while newer ones remain.